The XMPP message handlers in OneboxController and several activities branch on bare integers (2, 3, 5, 6, 7, 9, 13, 14, 16) to tell apart presence, avatar, add-friend, message, offline-message and similar events. Nobody can tell what a handler reacts to without hunting down where the codes are dispatched. The handlers should refer to these event types by name so the intent is readable and the values stay consistent across listeners.

In OneboxController, the processing path treats type 6 as an add-friend IQ that it parses into a ThirdAddFriend. Type 5 with a non-empty body becomes an inbound message inserted into the DB. Type 3 is handled as an offline message. OrderContactActivity, OneboxActivity, IMFriendProfileActivity, ContactInfoProfileActivity and ThirdPartFriendActivity switch on their own bare numbers. The meaning lives only in whatever dispatches these codes, so a typo or a renumbering would fail silently.

The ConstValue class in the syncml.pim package probably already holds named action codes like ADDFRIEND_ACTION, MESSAGE_ACTION and OFFLINEMESSAGE_ACTION. I'll import it and replace each literal with its constant. I won't add a new enum, because processMessage takes an int and the dispatcher sends ints, so an enum would mean changing every listener signature. The constants have to be compile-time finals, or the switch cases in the activities won't compile. I still need to confirm that each constant's value matches the literal it replaces, since behaviour must not change. No logic changes beyond that. A test should still route add-friend IQs, messages and offline messages into the same branches as before.